The add-friend screen is out of step with the shared code it relies on. Avatar loading is spread over more than one helper, and the message list and user page header are moving to a single shared avatar loader. The REST data source's services and the profile response have also changed shape. The add-friend screen should build against these and behave as before. It should load the profile, show the avatar with the user's full name as its fallback text, and accept the invite, so all screens draw avatars the same way.

Today `loadData` gets the account service through `RestDataSource.getAccountService()` and reads the profile from `data.userProfile`. It draws the avatar with `ImageUtils.loadAvatar` into the `CircularImageView`, passing the joined "first last" name. The accept button gets `RestDataSource.getSocialService()`. The neighbouring code now reads `RestDataSource.socialService` as a property. `MessageViewHolder` and `UserPageHeaderInfoView` both call `AvatarUtils.loadAvatar(CircularImageView, url, name)`. So this fragment is probably the odd one out and should follow the same shapes. The profile on `LoginResponseEntity` now probably sits under `data`, which I still need to confirm in the entity.

I'll switch to the property accessors and to `AvatarUtils.loadAvatar` directly. I won't keep getter shims or an `ImageUtils` forwarder, because the other callers are already on the new names. The argument order and view type stay the same, so the call is a plain rename. The guards stay exactly as they are. The early return when the fragment's view is gone stays, and so does the null-profile case that leaves the layout untouched. The display name format and the fact that it is both the label text and the avatar fallback do not change.

Other callers of `ImageUtils.loadAvatar`, `AvatarHelper`, `getAccountService()`, `getSocialService()` or `userProfile` elsewhere in the project still need a look so nothing is left on the old names. A test should pin down three things. A profile with first name "A" and last name "B" shows "A B" and hands that same string to the avatar loader. A response whose profile is null leaves the layout unchanged. Tapping accept still sends `acceptInviteFriend` a map with `userId` set to the fragment's user.